The photo dialog's tap-to-close listener is written against PhotoView types with unclear single-letter names (`i`, `d`, method `a`) rather than the library's public API. It should use `PhotoViewAttacher`, its `OnViewTapListener` and `onViewTap`, so it builds against the library and stays readable.

Today `PhotoViewTapListener` implements `uk.co.senab.photoview.i` and overrides `a(View, float, float)`, which just calls `dialog.dismiss()` and ignores the coordinates. `PhotoViewDialog` holds a `uk.co.senab.photoview.d` as its attacher, builds it around the image view and registers the listener through `a(...)`. The names are unclear and probably do not match the public types the library exposes, so the code is fragile and hard to follow. I'll point the listener at `PhotoViewAttacher.OnViewTapListener` and rename the override to `onViewTap`, keeping the same parameters and the same dismiss-on-any-tap behaviour.

The dialog has to change in step. Its field becomes a `PhotoViewAttacher`, and registration becomes `setOnViewTapListener`. Otherwise the `@Override` or the registration call will not compile. I'm not adding an adapter layer that keeps the old names, because there is nothing to preserve. The `DismissClickListener` on the root view stays as it is. I still need to confirm that the PhotoView version on the build path exposes `OnViewTapListener` nested in `PhotoViewAttacher`. A test should check that a tap on the image reaches `onViewTap` and dismisses the dialog.